Permission checks across the user list and card views still use the old descriptive permission names, while permissions are now identified by numbered features. Views such as the card's online status and VIP-gated list behaviour must check the right feature so they keep showing and hiding correctly.

In CardItemView, the online status block runs only when PermissionChecker.checkPermission passes for ONLINE_STATUS. Otherwise the status stays GONE and takes no space. The comment above the check names that permission as well. In UserListAdapter2 and UserItemClickListener, the VIP checks decide whether the lock icons are hidden and whether a tap opens Info_DetailsActivity. Permissions are now keyed by numbered features, so I point online status at FEATURE_4 and VIP at FEATURE_9. I keep the call sites as they are rather than adding aliases, so only one naming scheme remains in use.

The main risk is the mapping itself. If online status is not really feature 4, the status block silently appears or disappears for the wrong users. I still need to check PermissionChecker and any other callers, which probably use the other old names. A test should confirm the status text is visible when FEATURE_4 is granted and GONE when it is not.